On the refund list, if a refresh happens while an earlier request is still in flight, the earlier answer can arrive afterwards and change the list that now shows. Old rows can end up mixed into the fresh list, or its loading state can be disturbed. Answers to a load that has since been superseded by a newer load from the first page should be ignored.

In MyRefundFragment, getData already captures the page it asked for, so a late answer is applied to the right page. Nothing ties an answer to the particular list it was meant for, though. A refresh resets page to 1 and issues a new request. If an older request answers after that, whether it was for page 1 or for a later page, onResponse or onFailure still runs and changes the list and the loading and refresh state. The page number alone cannot tell these cases apart.

I'll add an int field, reload, and increment it each time a load starts from page 1. Each call captures the value current when it is made, and both callbacks return early if the field has moved on since. A load-more call captures the value without incrementing it, so its answer is kept unless a refresh happened in between. A cancel-based approach would have to keep Call references around. A counter is simpler, and the same guard is going into the other list fragments. A test should check two things: after a refresh, an answer to the earlier page-1 load or to an earlier load-more changes nothing, and a normal load-more answer still appends.